The comment above the location prompt in MainActivity's startup code says the dialog's button only builds the location client and that the permission request happens elsewhere. That misleads anyone working on the location flow. The comment should say what pressing the button actually does, so readers understand when the runtime permission is requested.

At startup, after initView, registering with EventBus and getVersion, MainActivity shows a SelectDialog only when PermissionUtil.lacksPermission is true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The first sentence of the comment, about that condition, is correct. The second sentence says the button "only builds the client" and puts the runtime request in checkPermission as if it were a separate path. As I read it, the button runs initLocation, which builds the client and then goes on to checkPermission. So pressing the button is what triggers the permission request. I should re-check that call chain before committing the new wording.

I'm changing only the comment. The condition, the dialog text and the listener stay as they are, so runtime behaviour doesn't change and no test is needed. I'm naming initLocation and checkPermission in the comment so a reader can follow the flow directly.